The balance widget shows the customer's balances and the account the card pays from, but the balance repository only loads and exposes these separately. Screens have to trigger two loads, merge two streams and decide which failure counts. I want the repository to load both in one call with a single result, and to give one observable value that updates when either part changes.

Today `BalanceRepository.Impl` keeps `balances` in a `ValueLiveData` that starts as an empty list, exposed through `observeBalances()`. It also keeps a nullable `cardLinkedAccount`, which is filled through `saveCardLinkedAccount`. Loading is split too. `refreshBalance()` fetches balances, and the linked account comes from `GetCardLinkedAccountUseCase(api, this, session)`, which writes back into the repository. Any caller that needs both has to run both and combine them itself. I'll add a suspend `fetchBalances()` that runs `refreshBalance()` and then the use case, one after the other. If the linked-account lookup returns `Result.Error`, I return that error. Otherwise I return the refresh result, so a refresh failure still comes through. A test should cover both failure paths and the case where both calls succeed.

For observing, I'll add a default method on the interface so every implementation gets it. It builds a `MediatorLiveData` over `observeBalances()` and `cardLinkedAccount`. Each time either source emits, it sets a `Pair2` holding the new value and the other source's current value. There is a `combineLatest` helper elsewhere in the project, but a mediator written in place keeps the interface free of that dependency. The linked account can still be null when balances arrive, so the pair's second value may be null. Consumers have to handle that, and I should check that `Pair2` allows it. A test should confirm that a change to either source posts a new pair.